The push handling class that turns incoming GCM messages into notifications is harder to read than it needs to be. Local variables use an inconsistent mix of naming styles: an `m` prefix on locals that are not fields, and an underscore-style name for the sound id. When the sound is not "default", the code reads the sound extra from the intent a second time even though the value is already in hand. I want this tidied so the notification-building code is easier to follow, with no change in how notifications look, sound or replace each other.

The class copies the intent's extras into a Bundle by pulling the key set into a local `Set<String>` and then taking its iterator. Later it builds a notification with a local `NotificationCompat.Builder` named `mBuilder`, chooses a sound, and posts it through a local `mNotificationManager`, using the notification id extra as the tag and 0 as the number. For sound, "default" maps to `Notification.DEFAULT_SOUND`. Any other value is looked up as a raw resource. That branch calls `intent.getStringExtra(Notificare.INTENT_EXTRA_SOUND)` again instead of using the `sound` string the surrounding `if` already tested, and it stores the result in `sound_id`.

None of this is a functional bug. The trouble is readability. The `m` prefix conventionally marks member fields, so on locals it misleads. `sound_id` breaks Java camelCase. Reading the same extra twice makes a reader wonder whether the two values could differ. Before I swap the second read for `sound`, I want to confirm that `sound` is assigned from that same `INTENT_EXTRA_SOUND` extra a little above. It probably is, given the comment and the equality check, but the substitution is only behaviour-preserving if so. I will rename to `builder`, `notificationManager` and `soundId`.

For the key iteration, I'll chain `intent.getExtras().keySet().iterator()` directly. That makes the `Set` local and its `java.util.Set` import unused, so the import goes; `Iterator` stays. I could rewrite the loop as an enhanced for, but I'll keep the explicit iterator to leave the loop body untouched. All of these names are method-local, so nothing outside this method should need to change.

A check should pin down that behaviour is identical. A "default" sound still sets the default-sound flag. A named sound that exists as a raw resource still gets an `android.resource://` URI built from the package name and the resource id. An unknown name, which resolves to id 0, still leaves the sound unset. Two messages with the same notification id still replace each other under tag plus 0. The copied Bundle should contain the same keys as before.